In RatingBar, three places split a rating into its whole part and its fraction. One is inside the touch handling and the other two are in the methods that set a rating. All three hold the two BigDecimal values in locals called val1 and val2. Those names say nothing about what each value is, so a reader has to trace the code to see which one is the exact rating and which is the truncated whole number. The names should be clear, and the star-filling behaviour must not change at all.

Each of the three sites does the same thing. It casts rating to an int floor. It builds one BigDecimal from Float.toString(rating) and one from Integer.toString(floor). It subtracts the second from the first and takes floatValue() to get decimal. The comment in the touch path says why: going through the string makes 2.5 yield exactly 0.5. It also says that a whole rating like 3 has floor decremented to 2 when decimal is 0. The only problem is that val1 and val2 hide which BigDecimal is which, and the same opaque pair appears three times.

I am renaming them to exactRating and wholeRating at all three sites so they read the same everywhere. That is all I am doing. Extracting a shared helper is the obvious alternative, since the three blocks are identical. But the first site's floor is then decremented and the later sites use floor against starCount, so a helper would have to return both values. That changes more structure than a naming fix justifies. The locals are method-scoped, so nothing outside them needs to change. The nearby classes with similar numbered names get the same kind of rename on their own.

Behaviour stays identical, including the odd cases. A rating whose floor exceeds starCount is stored but leaves the images untouched, and a whole rating still comes out with decimal equal to 0. A test should pin that a rating of 2.5 fills two stars plus a half. It should also pin that a rating of 3 fills exactly three stars, and that a value above starCount does not alter the images. It should pass unchanged before and after the rename.